The extractor machine test waits a hard-coded 90 ticks before it checks each output. If the machine's processing time ever changes, the test breaks or passes by accident. The wait should follow the machine's real processing duration, so the test stays correct when that timing is tuned.

The extractor test in MachinesTest places an EXTRACTORGEK, opens its screen and inserts a vanilla bean into slot 0. It calls tick(90), then expects VANILLA_EXTRACTOR in slot 1. It does the same with a tomato and expects KETCHUP in the menu's slot 1 and an empty input slot. The 90 is a magic number that copies the machine's processing time. Nothing ties it to the procedure that actually decides when the craft finishes. Tuning that timing would make the test fail, or make it pass only because the number happens to be large enough.

I want to refer to the duration as MachineTickProcedure.DURATION, which means importing MachineTickProcedure. I probably also need to make sure the procedure exposes that duration as a constant it really uses, and is not left with a separate literal. A test helper constant would be easier, but it could still drift from the real timing. Both tick calls should use the same value. The test should keep asserting that the output appears once the duration has passed. I should check whether the count comparison in the procedure means the result shows up exactly on tick DURATION or one tick later.